The fragment behind the create paper trade screen still refers to view ids and channel data accessors that are being renamed across the project. Until it follows them, the module does not build. The fragment should use the new names for the quote block, current price text, trade error banner, expandable options section, submit label and the channel's lot size and name. The screen must behave exactly as it does now: how quotes are shown, the options toggle, the tag-matched error banner and the quantity prefill.

Today `handleLiveQuote` makes `containerLtp` visible and writes into `textStockPrice`. If the price is above zero it writes the price, otherwise the short "not available" string. Binding a response resets `containerErrorMessage.container` and `containerTradeType` to GONE. It then prefills `editTextQuantity` from `channelData.lotSize()`, or leaves it empty when that is null, and sets the instrument name from `channelData?.name()`. `onShowMoreClick` toggles `groupTradeOptions` and swaps the chevron and the label. The submit label on `textSubmitButton` switches between AMO and plain submit based on `mViewModel.isOptionsEnabled`. The error helpers tag and show or hide the `containerErrorMessage` include.

The binding fields come from the view ids in the layout, so renaming the ids breaks every reference here. The channel data model is also moving from bare accessors to getter-style ones, `getLotSize()` and `getName()`, so those call sites break too. The sibling fragments are being moved to new names in the same way. The message bar footer gets `buttonAttach`, `textCommentsDisabled` and `containerCommentsDisabled`, and the post data model gets accessors like `authorName()` and `quotedPostId()`. This fragment simply has to follow. The new binding names are `layoutQuote`, `textCurrentPrice`, `layoutTradeError`, `layoutMoreOptions` and `textSubmit`.

I could keep the old ids in the layout, or add bridging accessors on the model so this file stays as it is. That would leave this screen out of step with the convention the rest of the codebase is adopting. It would also keep two names alive for the same view or property. A direct rename at each call site is smaller and leaves nothing to clean up later. Nothing in the logic needs to move: the conditions, string resources and drawables all stay as they are.

There are a few places where a careless rename would change behaviour. The error banner relies on the tag written in `setTradeErrorWithMessage` being compared in the remove helper. Both must point at the same renamed include, and `container` and `root` must stay on the same sub-views each used before. Otherwise clearing one error type would hide or keep the wrong banner. The quantity prefill calls the lot size accessor twice, once for the null check and once for the text, so both calls have to switch. The price text reads its context from the same view it writes to, so that reference has to follow the rename as well. The old options field was probably a ConstraintLayout group and the new one is probably a real container. Toggling visibility works the same either way, but I need to check in the layout that the new container wraps the same child views the group used to reference.

Outside this file, the layout itself needs the matching ids. The same goes for the error banner include and its inner `container` and `errorMessage` views. The channel data class must expose `getLotSize()` and `getName()`. I also still need to search the project for any other users of the old ids or the old channel accessors, such as adapters, other fragments or tests, since those would break the same way.

A test should pin the visible behaviour rather than the names. A quote with a positive price shows that price, and zero or a negative price shows the not-available label, with the quote block visible in both cases. The show-more control expands and collapses the options and flips the label and chevron. With options enabled the submit reads as an AMO order. Showing an error of one type and then clearing a different type leaves the banner up, and clearing the same type hides it. The quantity field starts at the lot size when there is one and stays empty when there is not.